RefreshIndicatorBinding, and several sibling binding classes, have no standard static `inflate` and `bind` entry points. So every screen that uses the refresh_indicator_item layout must inflate it and look up the indicator, list, refresh and content views by hand. I want the usual view-binding API on this class: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. If a required view is missing, it should fail clearly and name the missing view ID.

The class holds a ConstraintLayout root plus a MagicIndicator, a RecyclerView, a SmartRefreshLayout and an inner ConstraintLayout. It already has a static method that ends by building an instance from those five pieces. What it lacks is the conventional path from a layout to a binding, so callers cannot treat it like any other ViewBinding. I'll add the two `inflate` overloads and a `bind`. The short `inflate` delegates with a null parent and false. The long form always inflates R.layout.refresh_indicator_item with attach set to false, so the parent's layout params still apply. It calls `parent.addView` itself only when asked, so the null-parent case never touches the parent. Imports for `com.solnevik.sleep.R` and `androidx.viewbinding.ViewBindings` come in too.

For `bind`, I'll use the labelled-block pattern the sibling bindings (RefreshRecyclerBinding, RecyclerRefreshBinding and the others) are getting at the same time. It looks up indicator, list, refresh and content in that order with `ViewBindings.findChildViewById`, keeping the current ID in a local. It breaks out on the first null, then throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(id)`. I prefer this to a chain of separate throws because the message stays uniform and there is only one failure exit. A test should check that `inflate` with `attachToParent` true adds the root to the parent and false does not. It should also check that a layout missing `refresh` throws naming that ID, and that the root is cast to ConstraintLayout.